The XML-stream-to-SAX bridge never issues endPrefixMapping calls when an element closes, so consumers that track namespace scope see prefixes that never go out of scope. Failures while reading attributes are also just printed to stdout and swallowed. Both should be reported properly to the SAX consumer.

Right now startElement walks the attributes inside a try whose catch prints e.getMessage() with System.out.println and then carries on. A broken attribute read yields a half-built element with nothing but console noise. I'll wrap the exception in a SAXException and throw it, since the method already declares SAXException and callers expect failures that way. The existing finally still moves the cursor back to the element.

endElement currently only calls getContentHandler().endElement. It never closes the prefix mappings that the element's namespace declarations opened, so the SAX pairing of start and end prefix mappings is broken. After endElement I'll move to the first namespace with moveToFirstNamespace. For each one I'll emit endPrefixMapping with the namespace node's local name, which is the prefix, then step on with moveToNextNamespace. A finally calls moveToParent so the cursor is back on the element even if the handler throws. An element with no declarations never moves the cursor, so there is nothing to undo. I should still check how the start side reports the default namespace's prefix, probably an empty string, so both sides match. Tests should check that every startPrefixMapping is balanced by an endPrefixMapping, including nested and default declarations, and that an attribute failure surfaces as a SAXException.